When the main screen is opened from a launch intent that carries an action (for example, a request to jump straight to a tab), the action has no effect. It runs before the bottom-nav tabs' fragments exist, so it finds nothing to act on. Launch actions should work on a cold start exactly as they do once the screen is up. Otherwise deep entry points land users on the wrong screen.

In `onCreate`, `MainActivity` reads `ACTION_KEY` from the intent extras and calls `handleScreenAction` right away. The tab fragments, though, are only created and put into `fragmentsByNavItem` inside the `LaunchedEffect` in `MainScreenContentLambda`, under `repeatOnLifecycle(STARTED)`. That runs later. So any action that looks up a tab's fragment sees an empty map. One option is to defer the action until the effect has run, but that ties intent handling to Compose timing. I prefer to move the fragment-building body into a plain function, `addNavFragments(activity, navItems)`. The effect calls it as before, and `onCreate` calls it first with `mainViewModel.uiStateFlow.value.bottomNavItems`.

This is safe to call twice because it only creates fragments for routes missing from the map. It also only rebuilds the transaction when the set of existing fragments differs from the wanted set, so the later effect run is a no-op unless the nav items have changed. I also have to change the `when` branch that selects the Shop tab from `NavigateToShop` to `MainScreenEvent.NavigateToLogin`. The sealed event type probably changes elsewhere, and that still needs a look. A Robolectric test should start `MainActivity` with an action intent and check that the target tab's fragment is current and resumed.